The Glide listener callbacks in the slideshow adapter use unclear parameter names. The last boolean is called `z` in both callbacks, and the model argument in `onLoadFailed` is called `nextFadeVal`, which has nothing to do with what it holds. The parameters should carry meaningful names so the callbacks are easy to read and maintain. Behaviour must stay exactly the same.

The anonymous RequestListener<Drawable> attached to the Glide load in X_SlideShowAdapter overrides onResourceReady and onLoadFailed. In both, the trailing boolean is named `z`. In onLoadFailed the model argument is named `nextFadeVal`, which suggests an animation value rather than the request model. The other parameters already have sensible names: resource, model, target, dataSource and e. I'm renaming only the unclear ones so they match Glide's own interface: `isFirstResource` for the boolean in both callbacks and `model` for the Object argument in onLoadFailed. This keeps the two callbacks consistent with each other and with the library docs.

Renaming parameters doesn't change the override signatures, so the @Override contracts and the calls inside still hold. The Intrinsics null checks reference resource, model and target by parameter name and string label, and those stay the same. onLoadFailed keeps hiding XItmSlideShowProgressBar as before. I still need to check that neither renamed parameter is referenced further down in the method bodies, where a missed `z` or `nextFadeVal` would stop compiling. No test needs to change, because the behaviour stays the same and a successful build is the real check.